OpenHelperDelegate keeps its lazily built DatabaseOpenHelper in a project-local lazy wrapper, made through a local factory. Other modules are moving their lazy fields to Kotlin's standard lazy type. This class should hold its helper the same way, so lazy values share one type across modules and the local wrapper can eventually go away. Behavior must not change: the helper is still built only on first use.

Today OpenHelperDelegate stores its helper as a LazyValue made by LazyFactory.create, passing a HelperLambda that takes this. The constructor assigns every other field first, so the lambda sees a fully built object. close() and setWriteAheadLoggingEnabled check isInitialized() first. That way close never builds a helper just to close it, and the write-ahead-logging flag is recorded even when no helper exists yet. AppModule, DataModule, TempDirectory and ClazzDetailViewModel are switching to kotlin.Lazy through LazyKt.lazy, so this class should match. I will use LazyKt.lazy without a mode argument, rather than the overload ClazzDetailViewModel uses with LazyThreadSafetyMode.SYNCHRONIZED, because the plain form is probably the closest match for what LazyFactory.create does now. That is worth confirming.

The swap only works if HelperLambda fits Kotlin's Function0 type that LazyKt.lazy expects, so I need to check how it is declared. The local variables in close() and setWriteAheadLoggingEnabled change type too, but the isInitialized() checks stay as they are. Anything outside this class that reads helper as a LazyValue must move to Lazy as well. A test should confirm three things: closing before any access leaves the helper unbuilt; setting write-ahead logging before access records the flag without building the helper; and the first real access builds exactly one helper.